The full-screen photo viewer does not build against the real libraries. Its pager listener, its adapter base class and the adapter's overrides are called by short opaque names such as `c`, `ViewPager.m_2`, `e.y.a.a`, `b`, `e`, `f`, `j` and `k`. These do not match the ViewPager and PhotoView APIs, and neither do the helper calls for closing the screen and loading an image. The viewer needs to compile and behave as it is meant to. It should show a "current/total" index that follows swipes. Every photo should be zoomable up to 2.5 times. A tap on a photo should close the viewer.

Right now the viewer class depends on names that resolve to nothing meaningful. It registers a page listener through `viewPager.c(new ViewPager.m_2())`. `PhotoPagerAdapter` extends `e.y.a.a` and overrides `b`, `e`, `f`, `j` and `k`. Zoom is switched on with `photoView.b0()`. The activity calls `closePage()` and `BambuImageLoadUtil.loadPhoto`. The comments show what each piece is meant to do. `b` removes the view from the container, `e` returns the page count, and `f` returns -2 (POSITION_NONE). `j` builds a PhotoView for a URL, and `k` does an identity check. These map one-to-one onto PagerAdapter's `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`.

The fix is to bind to the real API. I import `androidx.viewpager.widget.PagerAdapter` and extend it. I rename each override to its framework name so `@Override` actually checks the match. I register the listener with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener`, because only `onPageSelected` matters and the simple listener avoids empty stubs. I could implement the full `OnPageChangeListener` interface instead, but that only adds noise. PhotoView's zoom switch is `enable()`. The black-list adapter is moving to `BambuImageLoadUtil.loadImage`, so the viewer uses that as well. `closePage` becomes `closeActivity` in both `finishSelf` and `refreshAfterResume`. I still need to confirm that `closeActivity` exists on `BambuBaseActivity` with the same behavior.

The existing logic stays as it is. A null `imageUrls` still gives a count of zero. Returning POSITION_NONE still forces pages to be rebuilt when the data set changes. The max scale stays at 2.5f with CENTER_INSIDE. The index text stays formatted with `Locale.US` as "%s/%s". `instantiateItem` still assumes the position lies inside `imageUrls`, which the pager guarantees once the count is correct. The layout may use a pager subclass that swallows the pointer-index exception from pinch gestures. That is probably fine, since it still is a ViewPager and `findViewById` can cast to it.

A Robolectric test should open the viewer with three URLs at index 1 and expect the text "2/3". It should then call `setCurrentItem(2)` on the pager and expect "3/3", which proves the page listener is really attached. The test should also check that the title bar's right image is INVISIBLE in this case.